Test Javadocs across the Android test suite open with short tags such as "J18, J31:", "J19:", "J13:", "J21:" and "J25:". Nothing in the code explains these tags, so a reader has to hunt for what they refer to, and they will drift as the suite changes. Every test comment should stand on its own: remove the tags and keep the plain description of what each test checks.

In this file the Javadocs on adultIsFoundByNameGroupOrProviderFlagButNotInAdultSwim, blockedCategoriesAlwaysProtectAndAdultItemsOnlyUnderParentalControl and sportsSearchJoinsTheBroadcasters each start with a J-number. The sentences after the tags already say what is under test: adult detection by name, group or provider flag with "adult swim" excepted, blocked categories versus parental control, and the channel search for a sports match. The tags add no information a reader can follow. The class comment currently ends them with parenthesised lists, "(J18, J31)" and "(J19)", so I drop those parentheses too and leave the clauses complete. I could have added an explanation of what the numbers mean, but nothing in the code defines them. A comment that points at something undefined is worse than no pointer at all.

The same cleanup has to happen in the other test classes that carry these tags: CastTest, TelevisionTest, LiveTvTest and the cast-stack test, and probably others. That way no stray J-number is left behind. I touch only comment text and keep the wording after each tag as it is. Test names, assertions and imports stay exactly the same, so there is no behaviour for a new test to pin down. Compiling and running the existing suite is enough to confirm nothing else moved.